The click listener on AddNewAddress that opens ChooseAddress for a result calls an unreadable helper, p.a.a.b.a.c. It should call Anko's own start-activity-for-result helper by its real name, so readers can tell what the click does and keep the code in step with its sibling listeners.

Today the listener checks that the captured AddNewAddress activity is non-null, then passes it, ChooseAddress.class, request code 51 and an empty Pair array to p.a.a.b.a.c. That name says nothing about what the call does. The argument shape (activity, target class, request code, extras) matches Anko's internalStartActivityForResult, so I'm switching to AnkoInternals.internalStartActivityForResult and importing org.jetbrains.anko.internals.AnkoInternals. The same cleanup is being applied to the sibling listeners: MyAddressesAddClickListener moves to AnkoInternals.createIntent and RechargeWalletClickListener moves to internalStartActivity.

I'm keeping the arguments exactly as they are: same target, request code 51 and no extras. ChooseAddress's result is probably still handled in AddNewAddress by checking request code 51, so that number must not change. That handler still needs a look. I also need to update the class comment so it names the new call. A test should check that a click starts ChooseAddress for a result with request code 51 and no extras.